The gacha instruction screen's view binding exposes its web view as a plain WebView, even though the layout uses the app's own Media17WebView. Callers that need the custom web view's behaviour must cast, and a wrong cast only fails at runtime. The binding should expose the web view with its real type.

FragmentGachaInstructionBinding declares the `webView` field as a generic WebView. The constructor takes it as WebView, and `bind` looks it up by `R.id.web_view` through `ViewBindings.findChildViewById` into a WebView local. The same class already types `wvContent` as Media17WebView, so the type is available to the binding. Because `webView` is widened, any fragment code that wants Media17WebView-specific methods has to downcast. I want the field, the constructor parameter and the local in `bind` all typed as `com.ixberel.media17.modules.common.ui.Media17WebView`.

I use the fully qualified name to match how the go-kart tutorial binding spells its retyped view. That also avoids relying on an import I haven't checked. The null check and the "Missing required view" message stay as they are.

Call sites that assign `binding.webView` to a WebView still compile, since Media17WebView is probably a WebView subclass. I should still check for code that casts it or passes it somewhere. It's also worth confirming that the view with id `web_view` in the layout really is a Media17WebView. If it isn't, the typed lookup would fail when the view is bound rather than at a later cast. A test should inflate the fragment and assert that `binding.webView` is a Media17WebView.